The item-view code in the joke list adapter is hard to follow because its local names point the wrong way. The plain ImageView used for pictures and video thumbnails is called as if it were the GIF view, while the actual GIF view has a meaningless numbered name. The night-mode preference lookup has similar vague names and passes a bare 0 as its mode. Please tidy these names so each one says what it holds, with no change in behaviour. The main activity's night-mode lookup should be written the same way.

In the adapter's item-view method, two views are fetched by id. The view with id `jokeimage` is a plain ImageView, and a comment marks it as being for image and movie items. It is stored in `gifimageView`. The view with id `jokeimagegif` is the real GifImageView, and it is stored in `imageView1`. Everything after that relies on these names. The click listener is attached to `gifimageView`, and the video completion listener, which is attached to `movieView`, is also handed `gifimageView`. Every `loadImage` call for types "50", "52" and "53" targets `gifimageView`, and the visibility toggles hide `imageView1` while showing `gifimageView`. Anyone reading the code would assume GIFs go into `gifimageView`, which is exactly wrong. That is the whole problem: the code does what it should, but the names mislead.

My plan is to rename `gifimageView` to `imageView` and `imageView1` to `gifImageView`, so each name matches its declared type and its layout id. I considered renaming the layout ids as well, but that would touch XML and possibly other users of those ids. The locals are the cheaper fix and already clear up the method. The one place that needs care is the `MediaClickListener` constructor. There, the plain view and the GIF view are passed in separate positions. I must keep each argument in the same position and change only the name, so the listener gets the same objects it gets today. The same applies to `VideoCompletionListener`, which receives the plain image view.

The night-mode block reads `preferences2` and a boolean called `edit`. The name `edit` suggests a SharedPreferences editor, but the value is really the "isNight" flag. I'll call these `preferences` and `night`. I'll also replace the literal 0 with `Context.MODE_PRIVATE`. That constant's value is 0, so the same "night" file is opened with the same mode, and the default of false stays. The file still needs a check that `Context` is imported. The `context` field is probably already typed as `Context`, but I should confirm that rather than assume it. I also need to make sure that introducing a local named `preferences` does not shadow a field that later code in the method relies on.

MainActivity opens the same "night" preferences in `onCreate` with a bare 0. I'll change it to `Context.MODE_PRIVATE` so both readers of the flag look alike. That class does not import `android.content.Context` yet, so the import has to be added there.

For edge cases, this is renaming only, so the branch logic must stay byte-for-byte equivalent. In the "52" branch, the random index picked from `getPictureCount()` must keep its range. For "53", the `endsWith("gif")` choice between thumbnail and media URL stays the same. For "51", all three media views are still hidden and the text is shown. The order of the visibility calls in the "51" branch may swap as a side effect of renaming, but each call targets an independent view, so the result is the same.

Since nothing should change at runtime, a test should pin down the current wiring. For each joke type, it should check which of the two image views is visible, and that `loadImage` targets the `jokeimage` view rather than the GIF view. It should also confirm that the click listener is attached to that same view and that the completion listener receives it. A check that night mode is read from the "night" file with key "isNight" would cover the preference part. It should use both true and false values and verify which item backgrounds are applied.